The recharge flow tests stop short in two places. On the pay screen, nothing checks the channel chooser: the state of each channel (one that can't cover the amount, one under maintenance), that picking a channel makes it the order's channel, or that the help page shows the configured hotline and leads to the order history. After an app-channel payment, the test checks the "Paid" page but not that the game is told about the order. The paid order should reach the game's delivering-goods listener exactly once, with the right pay id and commodity.

The first pay-screen test in RechargeFlowTest opens the screen and checks the confirm button ("Pay now"). It then finishes the screen and expects one cancel result. Nothing in between opens the chooser behind m4399_pay_chip_select_entry, and nothing touches the tools entry. So a broken rank list, wrong state labels, or a help page that ignores the config would all go unnoticed. I want the test to walk through those parts before it leaves the screen.

In the chooser, the dialog is probably the newest one, so I reach it through ShadowDialog.getLatestDialog(). I find m4399_pay_channel_rank_list in it and ask its adapter for rows 0 and 1. Their m4399_pay_channel_state text should read "Amount not supported" and "Maintenance". I take the labels from getView rather than from laid-out children, because the dialog's list may not be measured under Robolectric. Then I click items through performItemClick. After row 0, RechargeManager's getChannelInfo() is expected to give "126". After row 2 it should move to "77". That pins down that a choice on the pay page becomes the order's channel. Before going on I idle the main looper, so any dismissal or refresh posted by the click has run.

For the help page, a first click on m4399_pay_nav_tools should bring up m4399_pay_help_tel with "400-000-0000", the hotline the stub config hands out. A second click on the same control is the page's action, and it should open the order history, so I assert that m4399_pay_history_list now exists. The cancel-on-finish assertion stays at the end. I still need to check that cancelRecharge reports a status that is already final as it is, rather than overwriting it with the cancel status. Otherwise this longer walk could change what gets reported when the screen finishes.

The second test, appChannelPaysOnceTheServerMarksTheOrderPaid, now also has to check delivery, so I rename it to say so. Before anything else I register a SingleGame.OnDeliveringGoodsListener that collects each OrderFinished and returns true to accept it. Once the status page reads "Paid", I expect exactly one delivery, with payId() equal to the created order and commodity() "gems". A count of exactly one matters more than the contents. Two paths can report the same paid order: the pay page's own polling and the background order processor.

That double path is the real risk, and it explains the fixes around this test. OrderHistory.update writes the state with DELIVER_NONE every time. A status refresh that lands after delivery would therefore reset a delivered row and invite a second delivery. Instead it should keep the deliverState of the row with the same payId under the order's mark. Likewise, OrderProcessor's query callback acts on the model it captured before the request. It should instead look the order up again among the undelivered rows and act only while the row is still STATUS_PROCESSING. Then a row that was paid and delivered meanwhile is left alone. A simpler guard, such as a flag in the listener wrapper, would hide duplicates within one process but not across restarts, and the database is where the state lives.

Edge cases for the test: the listener is static on SingleGame, so it should be set before resetRechargeData starts the flow, or an early delivery could be missed. Returning true matters, because a refusal would probably leave the order undelivered and invite a retry. The imports need ListView, ShadowDialog, OrderFinished and SingleGame.